The About Us screen doesn't build against the current title bar API. Its "切换环境" (switch environment) right-text handler is attached to the back button slot and uses an outdated callback name. The QR code catch block also names an unclear exception type. Tapping the right text should open the environment switch dialog, the back button should be left alone, and a QR generation failure should be caught as the zxing writer exception.

Right now the constructor shows the right text and passes an anonymous TitleBarViewModel.TitleBarRightListener to toolbar.setBackListener. That is the wrong slot: even if it compiled, the dialog would hang off back navigation rather than the right text. The anonymous class also implements onRightClick. The other listeners I'm updating, in QualificationUploadPresenter and ClientDetailViewModel, move to onRightClicked, so this override would probably no longer match the interface. I'll register it with setRightListener and implement onRightClicked, leaving the EnvironmentSwitchDialog body as it is. Renaming the interface method back isn't an option, because the other implementers already follow the new name.

The guard !"stable".equals("stable") always evaluates to false, so this block never runs as written. It still has to compile, though.

The QR path calls QrCodeBitmap.createQrBitmap inside a try whose catch names com.b.b.h, a type whose meaning is unclear. The checked exception there is probably com.google.zxing.WriterException, so I'll import that and catch it by name. That keeps the existing printStackTrace fallback and leaves logoImage unset on failure.

To test it, with the guard forced true, tapping the right text should show the dialog and back should still navigate normally. A failing QR encode should be caught rather than crash the screen.